Tapping a row in the malfunction list should open the malfunction info screen. Today the item click listener is built on helpers the project is moving away from: a ClassRef reflection wrapper and an onItemClicked callback. It needs to work again with the current debounced click base class and standard Kotlin class lookup.

Right now MalfunctionItemClickListener extends DebouncedClickListener and overrides onItemClicked. It gets a KClass for MalfunctionInfoActivity through ClassRef.of. It then turns that back into a Java class with GlBindableKt.toJavaClass and starts the activity from the stored activity field. Other listeners nearby are dropping the same helpers. One class stops importing ClassRef and ClassRefs and pulls in Kotlin's Reflection instead. MultiplePopView's item click listener stops extending a custom ItemClickListener. So this class has to line up too. The debounced base's hook should be onDebouncedItemClick. I still need to check that DebouncedClickListener really declares that method with this signature, so the override binds and the tap isn't dropped without any error.

For the class lookup, Reflection.getOrCreateKotlinClass is the plain Kotlin runtime call. I'll hold its result as a raw KClass and pass it to toJavaClass as before. The intent and the startActivity call stay the same. A test should check that one click starts an intent aimed at MalfunctionInfoActivity, and that a rapid second tap is still debounced.